The web view screen's data binding has no way to build itself from a layout inflater. Screens that show the web view layout cannot get the binding in one call, the way they can for other bindings, so they have to inflate and wire the views by hand. It should inflate straight from a LayoutInflater.

Today WebViewBinding2 is an abstract DataBinder subclass. Its constructor only stores loadingProgress, webView and toolbar. Nothing on it maps the webview layout into a binding, so callers have no entry point. I want a static inflate(LayoutInflater, ViewGroup, boolean), the same shape as other bindings. It passes R.layout.webview, the parent and the attach flag to the five-argument inflate helper that the data binding base probably provides, with a null binding component. The result is cast to WebViewBinding2. That needs imports for LayoutInflater, ViewGroup and io.agit.R. The base avoids a member named R, so the resource class is not hidden.

I don't inflate the view and call a bind method, as a view binding like MentionItemViewBinding does. A data binding needs its own inflation path so the generated binding gets its field mapping and lifecycle wiring. A test should check that inflating the webview layout yields a WebViewBinding2 with a non-null webView, toolbar and loadingProgress. It should also check that attachToRoot adds the root to the parent only when it is true.